The photon tracer no longer builds. The shared geometry types (the scene, the primitive base type and the concrete shape type that carries a surface's material and render flags) now live in different packages, and some of their members have new names. The tracer still imports the old locations, tests against the old `Element` leaf type and reads the old member names. It needs to compile against the current geometry and shape types and render exactly as before. Shadow tinting, refraction, mirror reflection and the clearing of per-shape lists between renders must all behave the same.

The tracer builds a `PhotonCollector` from the scene's drawables. It first walks the collector's objects and resets `children` to null on every `Element`, so that lists from a previous render do not leak into the next. In the trace loop it takes the nearest hit and reads the hit element's `material`. From that material it gets the ambient color or the color texture, and it tints partial shadows by the blocker's `specularColor`. It refracts when the element is not `transparent` and the material has specular. It traces a mirror ray when the material has emission and the element is not `selfLit`.

All of this is written against types that have moved. `Primitive` and `Scene` now come from `app.geometry`, and the concrete shape leaf is now `app.raytrace.shape.Primitive`. The collector already checks for that same leaf type in `computeVisibility`. On the shape type the material field is `model`, and the two boolean flags are `lit` and `wireframe`. So this is a matter of following renames, not changing logic. Each old read maps one-to-one onto the new member: `material` becomes `model`, `transparent` becomes `lit`, and `selfLit` becomes `wireframe`. The negations and `&&` conditions stay exactly as they are.

The awkward part is the name clash. The file iterates `collector.objects` as the general `app.geometry.Primitive`, and it also needs the leaf `app.raytrace.shape.Primitive` for the instanceof test, the cast, and the type of `intersection.primitive`. Both are called `Primitive`, so I can import only one of them. I'll import the general one, since it names the loop variable. I'll spell out the leaf type fully qualified where it appears, which matches what the collector does. Aliasing one of the types through a local subclass or wrapper would hide the clash, but it adds a type with no behavior, so I won't.

The comment about mirror rays names the flag, so it has to say `wireframe` now, or it will describe a field that no longer exists. The old `Element` import goes away completely. Other callers of these renamed members and moved packages probably need the same treatment, including the scene classes and the factory. I'll check anything still importing the old raytrace geometry package or reading `transparent` or `selfLit`.

A test should render a small scene with one emissive, one specular and one partially shadowing object, and compare the result with a reference image from before the move. It should also pin down three things. Rendering twice in a row leaves each shape's `children` rebuilt rather than appended. A shape with `lit` set skips the refraction branch. A shape with `wireframe` set gets no mirror contribution, even when its material has emission.